The serializer for JSON null values in app.core does not build against kotlinx.serialization. Its descriptor, decoder and encoder calls, the exception it throws and the null value it returns all use short names whose meaning is unclear and which do not match the library's types or methods. Sibling classes such as the nullable serializer and the nullable descriptor wrapper are being moved to the library's real API in the same pass. This class needs the same treatment so the module compiles, while keeping its current behaviour: it reads only null, rejects anything else, returns the shared null instance and writes null.

Today the class declares its descriptor as an `ay3` built by `ey3.a(...)`, with the kind `fy3.b.a` and the builder argument `dy3.s`. Deserialization hands the decoder to `fr.e`, then checks `decoder.q()`. If that returns true it throws a `y82` with a message built from a char table. Otherwise it calls `decoder.Q()` and returns `w92.INSTANCE`. Serialization casts the value to `w92`, checks it for null with `h62.f`, passes the encoder to `fr.c` and calls `encoder.e()`. None of these names resolve against the library's `SerialDescriptor`, `Decoder` and `Encoder`, which the file already imports. That mismatch is why it does not build.

The other files in this pass show the mapping I should follow. In the nullable serializer, `q()` becomes `decodeNotNullMark()`, `Q()` becomes `decodeNull()` and `e()` becomes `encodeNull()`. I apply the same mapping here. Going by the shape of the class, `w92` is probably `JsonNull` and `y82` is probably `JsonDecodingException`, which lives in the library's internal json package. `fr.e` and `fr.c` become `asJsonDecoder` and `asJsonEncoder` on `JsonElementSerializersKt`. Their results are still discarded, so they only act as a check that the codec is JSON. The descriptor becomes a plain `SerialDescriptor` from `buildSerialDescriptor`. It keeps the same name built from the char table, which I leave alone, and the same empty element array. I pass `SerialKind.ENUM.INSTANCE` as the kind, and the builder is a lambda that returns `Unit.INSTANCE`, since `dy3.s` was probably a no-op builder.

I could hand-roll small adapters that keep the old short names alive, but that would preserve the unclear API that the sibling files are dropping. The calls map one to one, so direct library calls are the simpler choice.

I need to keep several edge cases exactly as they are. A non-null mark must still throw before anything is read. A successful decode must return the shared `JsonNull.INSTANCE` so identity comparisons keep working. Serializing anything that is not a `JsonNull` must still fail with a ClassCastException at the cast. The encoder must receive only `encodeNull()` and nothing from the value. The `h62.f` parameter checks stay as they are. Several comments still refer to `w92`, `y82`, `decoder.q()` and `fr.c`, and they probably need rewording to match.

A test should cover four things. Decoding a JSON null returns an object identical to `JsonNull.INSTANCE`. Decoding a non-null value throws `JsonDecodingException`. Serializing `JsonNull.INSTANCE` writes a null. Serializing some other object throws ClassCastException. It should also pin that the descriptor reports zero elements and keeps its kind and serial name, so any format relying on them sees no change. Other files that still reference the old short names need a look as well.